In the flowchart view code, the local that collects the current node's handlers is named `userIds`, but it holds `SimpleUserInfo` entries (id plus display name) for each activity. The same name is misused for identity-link lists in the auto-audit helpers. Misleading names invite wrong assumptions when the code is maintained, so the names should match the contents. Behaviour must not change.

In GetViewFlowchatDataCmd the query loop reads `fuserid` and `ftaskid` from each row and maps the task to an activity id through `relation`. It then fetches or creates that activity's list in `map` and appends a `SimpleUserInfo` built from the user id and a name that may carry delegate decoration. That list is called `userIds`, while a real `Long userId` sits beside it in the same loop. Anyone reading `userIds.add(...)` would expect a Long to be added. I'll rename it to `userInfos` in the declaration, the map lookup and put, and the add call. Nothing else in the loop depends on the name, and the map contents stay the same.

ViewFlowchartUtil has a near-identical copy of this loop with the same bad name, so I'll give it the same rename. I won't merge the two copies, because that goes beyond a naming fix. In TaskHelper the identity-link lists in participantAsAutoAuditor and the auto-audit setting are called `userIdList` and `userIds`. I'll rename both to `identityLinks`. This is rename-only, so I'll just check that everything compiles and that no other local in these scopes already uses the new names.